The hand-maintained XMLBeans interfaces, ErrorCodeDocument among them, resolve their schema types by handle names. Those names no longer match the ones in the regenerated compiled schema type system. Type lookup fails or points at the wrong type, so parsing and creating these documents breaks. The handles need to match the current schema again.

ErrorCodeDocument gets its static type field from XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls resolveHandle("errorcodefd97doctype"), and the nested ErrorCode enum uses "errorcodeb896elemtype". These handles carry a hex fragment that the schema compiler assigns. The compiled type system now uses "errorcodeac33doctype" and "errorcode5114elemtype" instead. The system name stays the same, so only the handle strings are stale. A stale handle most likely resolves to nothing, and the static initializer then leaves type unusable.

Regenerating these interfaces would overwrite hand edits such as the Enum.table notes, so I am only updating the two strings. The same fix applies to every sibling interface under this system name: RequestIdDocument, RecordCountDocument, TNType, CircuitIdDocument, OrderCircuitDocument, CustomerT, RequestT and the others. Each handle should be checked against the schema index. A test should load each interface's type and assert that it is non-null, then parse a small ErrorCode document and confirm forString("0") returns X_0.